When the question-and-answer layout recomposes through its restart lambda, the default-parameter mask passed to QuestionShowAnswerContent is run through the changed-flags update like the changed mask is. This can misreport which parameters use defaults, so restarted calls may behave differently from the first composition. The mask should pass through unchanged.

The invoke method rebuilds the call to QuestionShowAnswerKt.QuestionShowAnswerContent on restart. It computes iUpdateChangedFlags by passing this.$$changed | 1 through RecomposeScopeImplKt.updateChangedFlags, which is right, because the low bit forces recomposition. It also passes this.$$default through updateChangedFlags. The comment above already says the default mask is passed through as given, so the code does not match its own stated intent. $$default is a bitmask of which parameters were omitted, not a stability mask. Rewriting it with updateChangedFlags can flip bits and make the callee fill in or drop defaults for the wrong parameters.

The fix is to assign this.$$default straight to iUpdateChangedFlags2 and leave the changed-flags handling as it is. I don't want to also OR in a force bit or add any other transformation, since the default mask must match the original call exactly. A test should restart the composable with some parameters omitted and check that the defaulted values, such as the $onSubmit$default pairing, stay the same as in the first composition.